Settings rows built from the Hi preference classes, especially rows created in code and not in XML, don't get the OEM row layout with its title, tips, red dot and row background. The rows need the OEM look no matter how they are created, so the settings screens stay consistent.

HiPreference reads its row background and tips from the styleable attributes in the three-argument constructor. It never sets a layout resource, so the row layout depends on whatever the caller supplies. An XML declaration may point at a layout. A row made in code gets the platform default, which probably has no tips, red_point or layoutBackground views for the binding code to fill. Setting the layout in the constructor from GlobalOem.oem.getLayoutId().preference() makes every instance use the OEM row, and picking it per OEM keeps variant layouts working instead of hardcoding one resource.

The same gap is in HiListPreference, which gets the same preference() layout. HiCheckBoxPreference gets preference_check_box(), and HiPreferenceSpace gets its space layout. One thing still needs a look: GlobalOem.oem has to be initialised before any of these rows are built. A test should build a HiPreference in code and check that its layout resource is the OEM row and that tips and red dot bind.